Several Robolectric tests repeat the same multi-step UI sequences word for word. These cover picking a nominee date of birth, submitting the bank's OTP, and confirming with Asha's TPIN followed by the OTP. The copies make the tests noisy and easy to let drift apart. I want each sequence written once in the shared home test support, so the tests read as the user journey.

Today each test drives these steps itself. PmjjbyEnrolmentTest and PmsbyEnrolmentTest click text_nomineedob, cast ShadowDialog.getLatestDialog() to a DatePickerDialog, call updateDate, press the positive button and idle. They then click btn_submit, wait until llay_otpregister is shown, type otp() into edit_otp and click btn_otp_register. BillDeskRechargeTest and StandingInstructionTest do the confirm path: click btn_confirm, type 135790 into edit_profile_password, click tpin_btn_submit, then the same OTP steps. HomeSupport already holds shared helpers like pick, otp, idle and dialogWith, so it is the natural home for these sequences.

I'll add three static helpers to HomeSupport: one for the date picker, one that taps a given view and completes the OTP step, and one that confirms and enters the TPIN. The TPIN helper reuses the OTP helper with tpin_btn_submit as the trigger rather than repeating those steps. The OTP helper takes the trigger view as a parameter because the enrolment tests start from btn_submit. I'll use fully qualified Android types so HomeSupport's imports stay as they are. The callers then drop their now-unused imports for DatePickerDialog, DialogInterface and ShadowDialog, and StandingInstructionTest drops StartSupport. BillDeskRechargeTest keeps its own wait for btn_confirm. The existing tests should pass unchanged: the same balances and dialog texts.